The test class for chat push notifications has two tests that repeat almost the same setup. Both reset the test accounts, issue Ann and Bob, and create a distinct channel between them. Bob sends a message, and his push is handed to the handler for Ann's device. Only the end differs: one test checks the notification's text and the channel it carries, and the other taps it and checks which screen opens. The duplication makes the class harder to read and keep in step. It should be one scenario that checks the notification and then taps it, with the same coverage as before.

Right now `aMessageToAnOfflineUserIsNotifiedWithItsChannel` builds the whole scenario. It connects as A, registers the "device-of-ann" token, creates a distinct channel with B, disconnects, then connects as B and sends "See you at the booth". It turns the queued push into a `RemoteMessage` and passes it to `ConnectionStateEvent.handleRemoteMessage`. Then it asserts that one notification shows, that its text is "Bob: See you at the booth", and that its content intent carries `groupChannelUrl` equal to the channel URL. `tappingTheNotificationOpensItsChannel` repeats all of that setup. It then fetches the first notification from the `NotificationManager` again, sends its content intent, idles the main looper and inspects the next started activity.

The second test adds only the tap and the activity checks. So I fold those into the end of the first test. I call `contentIntent.send()` on the `shown.get(0)` notification the test already holds, idle the looper, and keep the existing asserts on `getNextStartedActivity`. `send()` can throw `PendingIntent.CanceledException`, so the merged test needs `throws Exception`. I keep the doc comment as an inline comment above the tap. I considered a shared private setup helper, much as the mapping fragment test is being cleaned up with a shared private assertion helper. But the tap naturally follows the notification check, and one test that checks both is simpler than two that share a helper.

One thing to watch is ordering. The notification asserts run first, so a broken notification now fails before the tap part runs. That is acceptable because the tap depends on that notification anyway. After the merge, some imports the removed copy used, such as `Bundle`, `Map`, `RemoteMessage` and `ChatServer`, are still used by the remaining test. Any that are no longer used need a look.

The merged test should still check the notification count, the text, the channel URL extra, and that the tap starts an activity with a component. The assertions after that stay as they were.